In the crowd order list, the day-header rows (type 1) come out blank or recycled. They should show the day's time and how many orders fall on that day, so the list reads as grouped by date.

Today getView in CrowdListAdapter builds only the order rows, via getPuTpng. For a type 1 row the branch is empty, so it returns convertView exactly as it came in. That view is either null or a recycled view from another row, so date headers never show their own content. CrowdListInfo now carries a dayHeader and a sum for these rows, so the data to show is there.

I'll inflate item_crowd_list_teshu for type 1 rows. I'll set its time text from getDayHeader and its sum text from getSum. I won't reuse convertView here. A recycled view may be an order row with a different layout, and the adapter probably doesn't declare view types, so inflating fresh is the simplest correct choice. The sum is an int, so it has to become a string before setText, or it would be taken as a resource id. A test should pin down that a header row shows its day and count, and that order rows still bind as before.